In the XML stream writer, writeStartElement and writeEmptyElement each contain their own copy of the code that checks the name, starts a new node and writes "<name". The two copies can drift apart, so a fix to one could miss the other. Opening a tag should be written once and shared, with no change in output.

Right now writeStartElement and writeEmptyElement open a tag the same way. Each calls checkName, then, inside a try, calls startNode(true) and writes '<' and the element name to m_writer, and wraps any IOException in an XmlStreamException. After that they differ. writeStartElement pushes the name onto m_openElements, adds Boolean.FALSE to m_hasChildElements and sets m_openTag to TAG_START. writeEmptyElement only sets m_openTag to TAG_EMPTY. I want one private helper that does the shared part and leaves the tag open for attributes. Both public methods will call it and then do their own bookkeeping.

The helper must not touch m_openTag. If it did, it would overwrite the TAG_START or TAG_EMPTY that each caller sets. The order has to stay the same: name check first, so a bad name throws before anything is written. Output must be byte-for-byte what it is today. Tests should cover that start and empty elements, with and without attributes, still come out the same, and that an invalid name is still rejected.